The orientation code in RadioactiveActivity, and similar version and platform checks elsewhere in the library, compare against bare numbers such as 9. Readers have to know that 9 is Gingerbread to see why the sensor-based orientations are gated. These checks should use the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

Right now the method maps device_orientation to a requested orientation. For portrait (also the default case) and for landscape, it picks SCREEN_ORIENTATION_SENSOR_PORTRAIT or SCREEN_ORIENTATION_SENSOR_LANDSCAPE when Build.VERSION.SDK_INT >= 9. Otherwise it picks the plain PORTRAIT or LANDSCAPE value. The sensor variants exist only from API 9, so the gate is correct. It just isn't self-explanatory. Build.VERSION_CODES.GINGERBREAD is 9, so switching to it keeps the >= comparison and the branching identical. I'd rather use the constant than add a comment, because the constant can't drift from the code.

The same cleanup goes into the other places that use bare numbers. In RadioactivePrefs, the MODE_MULTI_PROCESS check against 11 becomes HONEYCOMB. In RadioactiveApp, the permission check against 0 becomes PackageManager.PERMISSION_GRANTED, and the literal 4 for xlarge screens becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. That file probably needs a PackageManager import. The values match, so there's nothing new to test. Existing behaviour on devices above and below API 9 should simply hold.